The account settings row models and adapter hold their label/value rows in a project-specific three-value tuple from the `tuples` package. The Kotlin side of the app already uses the standard Kotlin triple. Having two tuple types for the same rows makes the code inconsistent and awkward to share between Java and Kotlin. The account list rows should use the standard Kotlin triple throughout, with no change to what they display.

Today `SocialMediaRowModel` stores its row as a `LabelValueTriple<Integer, String, String>` and reads it with `first()`, `second()` and `third()`. The id doubles as the view type that chose the layout, and the other two values feed the `@Bindable` label and value getters. `AccountDetailsRowModel` and `AccountDetailsAdapter` hold the same custom type, while `FilterUserRowModel` on the Kotlin side calls the same method-style accessors. I want all of them on `kotlin.Triple`. That means the field and constructor types change here, and the reads become `getFirst()`, `getSecond()` and `getThird()` from Java and plain `first`/`second`/`third` property access from Kotlin.

I'm replacing the type outright rather than adding an adapter or subclass. A wrapper would keep two tuple types alive, and the custom class adds nothing these rows need. `getFirst()` returns a boxed Integer that unboxes into `int id`, which is the same situation as before. Any remaining builders of these lists probably need updating, along with the adapter's databinding imports. A test should confirm that `getId`, `getLabel` and `getValue` return the triple's first, second and third elements.